The generated GraphQL model classes serialize through calls like f(), g(), b(...) and c(...) on the builder and base model. Nothing in the name says what each call does, so a reader cannot easily tell a string write from a slot write or from closing the table. We want the serialization and field-reading code in these models to use names that say what each call does, with output unchanged.

In MessageReactionsFieldModel the serializer a(FlatBufferBuilder) opens with f(). It gathers the three offsets: objectType through ModelHelper.a, id through b(getId()), and reactions through ModelHelper.a. It then calls c(3), writes slots 0 to 2 with c(index, offset), calls g() and returns c(). The single name c covers starting the table, adding a reference and finishing the object, told apart only by argument count. The getters call super.a(objectType) and super.a(id, 1), so the same a also means two different base-model reads. I'll rename these calls to beginOperation, createString, flattenList, startObject, addReference, endOperation, endObject, resolveObjectType and getStringField, matching, apart from flattenList, the names used by the sibling models changing alongside this one.

ModelHelper.a for GraphQLObjectType keeps its short name for now, as it does in the other models. The renames touch only names, not order. Offsets are still computed before the table opens, and slot indices 0, 1 and 2 stay as they are. id must remain at index 1 in both the getter and the addReference call. Every caller of the old names in BaseModel, FlatBufferBuilder and ModelHelper probably needs a look so nothing still uses the short forms. A round-trip test should flatten this model and read back the same objectType, id and reactions.